Some character comparisons in the MVC generator use raw numeric codes, 41 for the closing parenthesis and 95 for the underscore. Readers have to look up ASCII tables to follow the method generation and private-method detection. These should read as the characters they mean, with behaviour unchanged.

In generateMethods the local parentesis is set to 41, and in methodsDetection the local underscore is set to 95. Both are char values. 41 is ')' and 95 is '_', so the code works, but nothing explains the numbers. methodsDetection uses underscore to send tokens that start with it into privateFunctions, and parentesis is probably used when the method text is built. A reader has to decode the numbers to see either rule. Writing the character literals ')' and '_' gives exactly the same values, so behaviour stays the same. I could have moved them into Constant or removed the locals, but the locals already name what they are. Swapping the literal is the smallest clear fix. I am leaving the spelling of parentesis alone to keep this change narrow.

The GUI key handler has the same habit: it subtracts 48 from the key char to get a numpad index, and I am changing that to subtract '0' in the same pass. The existing tests for method generation and underscore detection should pass unchanged. One worthwhile test checks that a token starting with '_' still lands in privateFunctions.